The banner code in CouponHomeFragment's showInfo is hard to read. The fragment's root view is held in a variable named focusWarn, which says nothing about what it is. The three animators that slide the message in, hold it and slide it out carry generic names. The text colour is written as the literal -0x1 with a comment explaining that it means white. One debug log line concatenates a boolean constant. The wish is for the same behaviour with code that reads plainly, so the next person changing the banner timing or colour does not have to decode it first.

Right now showInfo takes getView(), returns early if there is no activity or no view, and returns again if the view already has a tag, so a second message that arrives while a banner is showing is dropped rather than queued. Otherwise it builds a TextView, adds it to the root (cast to RelativeLayout) at 35dp high, and sets a boxed id as the tag to mark the banner as busy. It then runs an AnimatorSet in three steps: an ObjectAnimator that moves View.Y from -35dp to 0 over 1000ms, a ValueAnimator that changes no property and only holds the banner for 1000ms, and a second ObjectAnimator that moves it back up over 1000ms. The names get in the way of that reading. focusWarn is really the fragment's root, and valueAnimator, objectAnimator and objectAnimator1 hide which one is the hold and which one slides in or out.

What I want is a pure renaming and tidying pass. focusWarn becomes root, and the animators become slideIn, hold and slideOut. Then the sequencing reads as it runs: play(hold).after(slideIn) and play(slideOut).after(hold). That makes the comment about the 3000ms total easy to check against the code. For the colour I use Color.WHITE, which is 0xFFFFFFFF, the same value as -0x1. That means importing android.graphics.Color and deleting the comment that explained the literal. I leave the background literal 0xffa0d468 alone, because no named constant describes it better.

An alternative the code itself suggests is to pull the three animators into a helper, or to replace the hold with a start delay on the slide-out. I'm not doing that. A start delay or a restructured set could change when the listener's callbacks fire, and the listener is what clears the tag and removes the view. Keeping the same three animators with the same durations and the same after() chain keeps the timing exactly as it is. The busy-tag logic also stays untouched, including the fact that the tag is non-null whatever id the TextView has.

In the EventBus handler for type 2 and code 1030, the log line concatenates the literal true onto a string. I'm folding it into the string itself. The printed text stays byte-for-byte the same. The preference write to "tabshow", showHighTabImg and notifyDataSetChanged don't change. Alongside this I'm doing similar cleanup in LoginFragment: dropping the redundant (View) casts on findViewById and inlining single-use locals for the blockade dialog and the LoginTask. Those should also leave behaviour the same, with the task still running on THREAD_POOL_EXECUTOR.

Since nothing should change, a test should pin down behaviour rather than names. Calling showInfo twice in quick succession should add only one TextView to the root. The text colour should be opaque white. The set should run slide-in, then hold, then slide-out, about 3000ms in all, and after it ends the root's tag should be cleared and the view removed. The listener body still needs a look to confirm that last part. Receiving the 1030 event should still set "tabshow" to true.